Tidy the colour-code handling in the chat listener and the whisper and broadcast commands. Each one parks the &-to-§ replacement in a throwaway variable before assigning it back, and the chat listener has a stray double semicolon. Behaviour must stay exactly the same. The goal is code that is easier to read.

In the chat listener, the default colour line ends with `;;`. It compiles, but it is noise. When the player has `chatbot.message.colour`, the listener builds `messageColoured` from `newMessage.replaceAll("&", "§")` and then copies it back into `newMessage`. `WhisperCommand` does the same with `newMessage`/`correctedMessage`, and `BroadcastCommand` does it with `colourful`/`message`. The temporaries add nothing. Assigning the replacement straight back to the same variable reads more clearly, and because strings are immutable the result is identical.

I am keeping `replaceAll` rather than switching to `replace` or a colour-translation helper. Switching to a helper would be a separate decision about which characters get translated. The comments in the commands describe the current behaviour, such as a literal & not being sendable in a broadcast, and a pure cleanup should not alter that. I'm also leaving the permission checks and the order of operations alone. A test should confirm that `&c` becomes `§c` for users who have the colour permission, and that the text is left untouched for users who do not.